The log presenter keeps its background executor in a field called `cachedThreadPool`. The field actually holds a single-thread executor, so the name is misleading. Readers may assume uploads run in parallel on a growing pool, or may "fix" the code into one. The field should be renamed to say what it is: one serial upload worker.

The constructor of EZDcLogPresenter assigns `Executors.newSingleThreadExecutor()` to a field named `cachedThreadPool`. The upload path and `upLoadLastAndClose` both submit `doUpload` to that field. Because the executor is single-threaded, `doUpload` calls run one after another. That ordering probably matters, since the code shuttles entries between `mLogCaches` and `mUploadingLogCaches`. The name suggests `newCachedThreadPool` semantics, which would allow concurrent uploads. So the name works against the design it sits in.

I'll rename the field to `uploadExecutor` and keep the executor type and the submit calls exactly as they are. I won't switch to an actual cached pool to match the old name. That would let `doUpload` run concurrently and probably race on the caches. The field is private, so this file should hold every reference. Still, I'll search the project for reflective or string-based uses of the old name. No behaviour changes, so the existing tests only need to keep passing. A test that checks submitted uploads run in order would guard the single-thread choice.